On the club sign-in screen, the "learn more" button opens a fixed rewards info screen built into the app. The rewards information should instead come from the configured learn-more-about-rewards web page, titled with the learn-more text, so it can be updated without an app release.

In ClubSignInFragment's onClick, the btnLearnMore branch fires RewardsLearnMoreFragment with no arguments, so the content is whatever that fragment has built in. The branch just above it already opens a web page through WebviewFragment, passing a Bundle with "weburl" and "title" (the title there being app_name). I'll follow that same pattern. The URL comes from Constants.Defaults.LEARN_MORE_ABOUT_REWARDS.getValue(getActivity()) and the title from R.string.learn_more_text. This reuses the existing web screen rather than teaching RewardsLearnMoreFragment to load remote content.

I still need to confirm that the LEARN_MORE_ABOUT_REWARDS default and the learn_more_text string exist. I also need to decide whether RewardsLearnMoreFragment is still used anywhere else, or can go. A configured value that is empty or missing is an edge case, and I should check how WebviewFragment handles that. A test should check that tapping learn more opens WebviewFragment with the configured "weburl" and the learn-more title. The btnNotAMember branch stays empty.